The duplicate-name check in the route naming screen is hard to read. Its flag is called just `b`, and it wraps an already-built string in a redundant `new String(...)` before comparing. The same kind of noise shows up elsewhere, where the `challenge` flag is declared and then reassigned on the next line. I want this cleaned up so it reads clearly, with behaviour left exactly as it is.

Right now the handler builds a `Boolean b`, walks `FileOperations.getFileList(this)`, and compares each entry against `new String(routeName.getText().toString() + ".route")` with `compareTo(...) == 0`. On the first match it sets `b` and jumps `idx` to `filenames.length` to stop the loop. If `b` is true, it shows the `name_exists` toast. The concatenation already yields a fresh String, so the `new String` wrapper does nothing. The name `b` says nothing about what it tracks.

I'll rename the flag to `nameExists` and drop the wrapper. I'll keep `compareTo`, the early-exit trick and the case-sensitive match as they are, because the comment documents that "Walk" and "walk.route" are distinct, and switching to `equals` or a `break` goes beyond a rename. In Plan_start_add and Plan_start_time, I'll fold `boolean challenge = false; challenge = bundle.getBoolean(...)` into one initialised declaration. A check should confirm that an existing route name still triggers the toast and that a new name still proceeds.